The visitor message view holder and the small classes around it carry meaningless names. The chat log item is called ab, its fields are a_4, e and i, and the two click listeners and the Picasso callback are ac, ae and ad. Anyone reading bind or the attachment path has to open each class to learn what a field or listener means, and the test and README adapter example have the same problem. Please give the item, its fields and these helpers descriptive names. Behaviour must stay exactly as it is, and the tests must keep passing.

Today VisitorMessageHolder.bind takes an ab and branches on item.e to show or hide the send-failed icon and label. In the failed case it sets an ac as the row's click listener. It then checks item.a_4 to decide between showImageAttachment and plain text from item.i. showImageAttachment switches on the extension of a_4. For JPG, JPEG and PNG it loads the file through Picasso with an ad callback and points viewIntent at the file's Uri. Any other extension falls back to the text. The thumbnail listener field is an ae. The only way to learn what these names mean is the javadoc on each class: attachment-or-null, send failed, message text, and click or load handlers.

The fix is a pure rename. The item becomes ChatLogItem with attachment, sendFailed and message. ac becomes FailedMessageClickListener, ad becomes ThumbnailLoadCallback, and ae becomes ThumbnailClickListener. I could add getters or wrap the fields in accessors. But the classes are package-private and the test writes the fields directly, so renaming the fields keeps the change mechanical and avoids any behaviour change. Each class name should match what its existing javadoc already says. The class bodies themselves stay unchanged.

Everything that names these types has to move together. That covers this holder's field declarations, the showImageAttachment and bind signatures, and the constructors and parameter types in the three helper classes; ThumbnailLoadCallback's constructor still takes the item even though it only keeps the holder. The test's chatLog, item and holder helpers also reference ab and its fields directly. The README's adapter example probably refers to the old names as well and needs a look, along with any other caller in the package. Since every type involved is package-private, there is no outside API to keep compatible.

The existing tests should pass with only the renamed references. They need to cover a few cases: a failed item showing both failed views and getting a click listener, a non-failed item clearing it, a null attachment showing the message text, a PNG or JPG attachment hiding the text and showing the attachment container, and a non-image attachment falling back to the text. If all of these still hold, the rename did not change behaviour.